If the resized image can't be written out (for example, a folder already occupies the destination file name), the resize call crashes or never settles. The caller should instead get the usual "Error can not compress image" rejection, so JS code can handle it.

Right now the resized bitmap is written by opening a FileOutputStream on dstFile inside a BufferedOutputStream and calling compress with JPEG at JPEG_QUALITY. The result is checked with `if (!ok)`. That only covers compress returning false. If opening the stream throws, for instance with FileNotFoundException because a directory already sits at resized_image/<name>, or if the write fails mid-way, the exception escapes the coroutine launched here. Then promise.reject is never reached, so the promise is probably left hanging or the app crashes.

I'll wrap the whole open-and-compress block in runCatching and fall back to false. That way every failure takes the existing rejection path with the same "-1" code and message, and no new error branch is needed. The test should pre-create a directory at the destination path and expect "-1 Error can not compress image". The existing "can not create directory" case stays, after clearing that setup.